The Javadoc comments on the test methods in the order tests begin with labels such as "Job 9:", "Job 10:" and "Job 12:". These numbers mean nothing to someone reading the code, and they will go stale as soon as the list they refer to changes. Each comment should instead just say what the test checks. The same cleanup is needed in the other test classes that use these labels, so that every test comment reads on its own.

Each test method in OrderTest has a one-line Javadoc that opens with a "Job N:" label and then describes the behaviour it covers. Examples are deviceOrdersListedAndOffered with Job 9, addOrderSavesItAndTheListReloads with Job 10, and senderCancelsOrder with Job 12. The descriptions already say everything useful, such as "订单取消 by the sender cancels the order on the server and closes." The label adds only a reference to some outside numbering that readers of the code cannot follow. Two tests share "Job 12", which hints that the numbering never mapped cleanly onto the tests anyway.

I'll drop each label and capitalise the first word of what is left, so each comment still reads as a sentence. "the 订单 tab lists…" becomes "The 订单 tab lists…". Where a comment opens with a Chinese term, as in the senderCancelsOrder one, there is nothing to capitalise, so I leave it as is. I won't rename the tests, reword the descriptions or add cross-references, because the wording is already accurate. Replacing the numbers with some other identifier would only bring back the same coupling.

The same label appears in MapTest, RulesTest, DeviceTest and MineTest, and some of those comments span several lines. I'll apply the same edit there, including the multi-line comment on the order-track test. Afterwards I should probably search the whole project for any "Job" label still left. Only comments change, so test behaviour and assertions stay as they are, and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.